The app's stored settings need to hold one more on/off option. Today the preferences object saves every purchase and consent flag on `saveAll`, but this option has nowhere to live, so whatever the user chooses is lost when the app restarts. It should be saved along with the other flags, read back at startup, and default to off when it has never been set. The preferences code should also keep writing through the application's shared context now that the application class exposes it under a different name.

Right now `AppPreferences` keeps its state in public fields: the purchase flags, `personalizeAd`, the offer counters, `rateClicked`. `saveAll` writes all of them into the default `SharedPreferences` in one editor. The two focused setters, `setTimeOfferShown` and `setTutorialFinished`, write a single key straight away. All three open the preferences through `App.context`. The application class now sets a static `appContext` in `onCreate` from `getApplicationContext()`, so these three lookups have to use that name or they no longer point at the right field.

The new option is a simple boolean that changes along with the other flags. So I'm adding a `persistent` field next to `personalizeAd` and one `putBoolean("PERSISTENT", ...)` line in `saveAll`. I considered a dedicated setter like `setTutorialFinished`, which commits on its own. That pattern is used for values that must be written the moment they change, separately from a full save. I have no reason to treat this flag differently from `personalizeAd`, so following the `saveAll` route keeps it consistent. The load side lives in `App.onCreate`, which reads `prefs.getBoolean("PERSISTENT", false)`. The key string must be identical in both places, or the value silently falls back to the default.

Edge cases: on a fresh install, or for users upgrading from a build that never wrote the key, the value should come back as false. The loader's default already gives that, so nothing here needs special handling. Writing through `App.appContext` assumes `App.onCreate` has already run before any save. That holds for normal app code but is worth keeping in mind for tests. A test should set the field, call `saveAll`, and check that the default preferences hold `PERSISTENT` as true. It should also confirm that a fresh `App.onCreate` load reads it back and that a missing key yields false.